The WeChat Pay result handler in WXPayEntryActivity branches on bare numbers (0, -1 through -5) for the response error code, and also tests the code against a literal zero. Readers have to know the SDK's numbering by heart to tell which case is cancel, auth denial or success. The result handling should read in terms of the SDK's own named error codes, with no change in behaviour, so it is clearer and easier to maintain.

Today onResp checks that the response type is COMMAND_PAY_BY_WX, then switches on resp.errCode using raw literals. -1 maps to "一般错误", -2 to user cancel (with the tradeNumber and report-data handling), -3 to send failed, -4 to auth denied, -5 to unsupported, and 0 to success. After the switch, a separate check, resp.errCode!=0, decides whether to broadcast a "failed" pay_result on the wx_pay_success_action path when MyApplication.tradeNumber is empty. The numbers are the WeChat SDK's error codes. Nothing in the code says so except the messages beside them.

I'm going to replace each literal with the matching BaseResp.ErrCode constant: ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_OK. The nonzero check after the switch gets the same treatment, so success is tested by name in both places. Defining my own constants would only duplicate what the SDK already provides. A lookup map for the messages would change more than this needs, because the branches also differ in side effects. The constants are compile-time ints, so the switch still compiles. I need to confirm that BaseResp is imported in this file and that each constant's value matches the literal it replaces, since behaviour must stay identical. That includes codes outside the listed cases, which still fall through with an empty message. A test should feed each errCode and check the message, the broadcast extras and the closing behaviour, and the results should match the current ones.